The soft AP provisioning task in SoftApProvisionTask is hard to read because its local variables carry meaningless names. The credentials map is called localMap, the two connection checks are localBoolean and localBoolean2, and every caught exception has a numbered name such as localException5 or localInterruptedException3. Anyone working on this flow has to trace each variable to learn what it holds. I want descriptive local names for the credentials map, the soft-AP connection flag, the home Wi-Fi connection flag and the exceptions, with no change to behaviour, logging or timing.

The task trims the target SSID to 32 characters and prepares Wi-Fi. It then builds a HashMap with the home network's ssid, the current bssid from getConnectionInfo, and the password under the key "passwd". After switching to the soft AP it polls isConnected(targetSsid) in a loop. Every 7 failed checks it reconnects, and the comment says every second time it toggles Wi-Fi instead. Once connected it hands the map to a SoftApTcpClient, restores the original Wi-Fi, and polls isConnected(ssid) again, toggling Wi-Fi after 10 failures. All of this works. The only issue is that the names explain none of it.

The worst offenders are the two Boolean flags. localBoolean tracks whether the phone has joined the device's soft AP. localBoolean2 tracks whether it has returned to the user's own network. Because they differ only by a digit, the two loops look interchangeable, yet they check different SSIDs and recover in different ways: connectAgain in the first, restoreWifi in the second. I'll name them softApConnected and homeWifiConnected. localMap holds what the device needs to join the home network, so credentials describes it well. The numbered exception names carry no meaning at all.

The catch blocks can all use plain e. Each catch parameter is scoped to its own block and none of them are nested inside another catch, so reusing the name causes no clash. Java would reject it only if a catch parameter shadowed another local that is still in scope. I'll check that no enclosing local is already called e; in the stretches I'm editing, none is. I'm leaving the loop counters i and j alone. Renaming them would mean reading the reconnect and toggle logic closely enough to describe it, and that logic has a reset inside an InterruptedException path that I'd rather not touch in a pure rename.

Every use has to move with its declaration. credentials is read much later, in the SoftApTcpClient constructor, so that call site needs updating. softApConnected appears in the while condition, in the reassignment and in the negated check before connectAgain. homeWifiConnected appears in its loop condition, its reassignment and the check before restoreWifi. Each exception name is used in printStackTrace, and in the catches of plain Exception it is also used in the ALog.d string concatenation. If I miss any one of these, either the class won't compile or a stale name binds to something wrong. The compiler catches the first case, and careful reading catches the second.

Nothing outward-facing changes. The map keys "ssid", "bssid" and "passwd" stay exactly as they are, because the device side presumably depends on them. The log tags, the message texts, the sleep durations and the stateMap entries stay untouched. I'm also not retyping the raw HashMap or switching Boolean to boolean, even though both are tempting. Those would be separate changes with their own small risks, such as unboxing, and mixing them into a rename muddies review.

For testing, the honest measure is that the class compiles and the provisioning flow behaves as before. If a test exists around SoftApTcpClient or the state callbacks, the useful assertion is that the map passed to the client still contains the ssid, bssid and passwd entries taken from state. It should also confirm that the SOFTAP_SENDDATA state still reaches uiThreadConfigCallback after a successful exchange. Beyond that, a rename like this mainly needs a careful read to confirm every reference was updated together.